The logistic order screen behaves wrongly in three situations. Weights are formatted with the device locale, so some locales get a comma decimal separator where a dot is expected. The amount-changed check throws a NullPointerException when an order has no proxy amount. When the planned arrival time cannot be computed, the order keeps whatever planned arrival date it already had, which may be stale. The wanted outcome: weights always format the same way, a missing proxy amount counts as zero, and a failed computation leaves no planned arrival date.

The presenter builds weightFormat with the pattern "############0.######" and no symbols, so DecimalFormat uses the default locale. On a device set to a comma-decimal locale the weight string comes out as "1,5" rather than "1.5". That string is probably sent on or parsed again somewhere, so I want fixed output and will pass DecimalFormatSymbols.getInstance(Locale.ROOT). quantityFormat has the same weakness, but I am leaving it alone until I know where its output ends up.

In the amount-changed block, the code subtracts order.getProxyAmt() from getBalanceAmt() without checking it, and BigDecimal.subtract throws a NullPointerException when the proxy amount is null. A missing proxy amount should mean none, so I will use BigDecimal.ZERO in its place. Because compareTo ignores scale, as the comment there says, the flag is still set only when the values really differ. Estimate and balance stay unguarded. I am not sure they can ever be null and I will check that separately.

For the planned arrival date, the try block parses delyDate, adding the end time from extractEndTime when one exists, then adds the special cost hours and formats the result. Any exception is swallowed and leaves the old planArriveDate in place, which can show a wrong date. I will set it to null in the catch instead, and correct the comment, which still says the date keeps its previous value.

Tests should cover: a weight such as 1.5 formatting with a dot under a German default locale; a null proxy amount not throwing and comparing against the balance alone; and a delivery time with no end time leaving planArriveDate null.